The null checks on the parameters of the SellaTiaImage composable go through an opaque helper, `j_2.e`, and what it does is unclear from its name. These checks should use the standard Kotlin null-check calls instead, so that the guard code is readable and matches the rest of the UI code.

SellaTiaImage opens by checking that `sellaTia` and `getAbsoluteSellaTiaImageFileUseCase` are non-null. Each check is a call to `j_2.e` with the parameter and its name. The call works, but nothing about `j_2` says it is a parameter null check, so anyone reading the composable has to look it up. The sibling files are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file should follow the same convention and not keep its own alias.

I am swapping only the import and the two calls. Each check keeps its parameter name string so the failure message stays the same. The `hi.k_2` import stays because other code still uses it. Before dropping the `hi.j_2` import, I need to confirm nothing else in the file refers to `j_2`. The fully qualified `i0.j_2` composer type is a different class and is not affected. A test should pass null for each of the two parameters and assert that the exception names that parameter.